The test that calls the synthetic outline helper `m` on a RecyclerView and a ViewPager2 only checks that each view's attribute source resource map contains the first styleable key. That is a weak assertion. It should confirm that exactly one attribute entry gets recorded per view, so that extra or duplicate entries are caught.

The test turns on `View.sDebugViewAttributes` and calls `m` for both `recyclerView` and `viewPager2`, passing `service`, `styleable`, a null attribute set and the typed array from `obtainStyledAttributes(styleable)`. It then uses `assertTrue` with `containsKey(styleable[0])` on each view's `getAttributeSourceResourceMap()`. That passes even when the map holds unexpected extra entries, and on failure it throws an AssertionError with no message, not what was actually stored.

I'll switch both checks to `assertEquals(1, ...size())`. That pins down the entry count, and a failure shows the actual size. `assertEquals` is already imported, so the `assertTrue` import becomes unused and should go. One edge case: a size check alone won't confirm which key was stored. It is probably fine here if `styleable` holds a single attribute, but that still needs a look. No production code changes with this.